The save routine for the in-progress puzzle and the stats writer in PuzzleGame open a file writer but do not reliably close it. If a write throws, the stream stays open and buffered data may be lost. Both writers should always be closed and flushed, whether or not a write fails, so saved games and stats stay intact and no file handles leak.

Right now, PuzzleGame's save method (the one writing to "saved" under getFilesDir()) and the stats write to "stat" plus key both build a BufferedWriter on a FileWriter inside a plain try block. Any close on the success path would have to come after the writes, so an IOException during write skips it. The FileWriter handle then leaks, and the buffered contents may never reach disk. That risks a truncated save file, which the loader in GameUpdater reads back later.

The fix I prefer is try-with-resources with the BufferedWriter declared as the resource. Closing the BufferedWriter also closes the FileWriter under it, and this is tidier than a finally block with its own null check and nested try. Any explicit w.close() left inside the try body should be removed, since it becomes redundant. The existing catch blocks stay as they are. I'm applying the same idiom to the FileInputStream in GameUpdater's loader. A test should check that the file is complete after a normal save, and that the stream is closed even when a write throws.